The title shown by MintViewModel.renderTitle is not recomposed when its inputs change, because the shared restart lambda t_2 has no route back into renderTitle. Without that restart, recomposition either ends up in the wrong composable or never reruns the title. The minting title should recompose on its own with the same quantity state and callback.

At present t_2's O checks only one kind. When kind is 21 it calls faqRow and returns. Every other kind drops through to ConsumerAdapter.Content, which gets first cast to AuthOperations, second cast to sq.l_2, and the updated changed flags. If renderTitle registers its restart scope with this class under its own kind, that fall-through would cast a MintViewModel receiver to ConsumerAdapter and fail. So the dispatcher needs a separate branch for renderTitle's kind, placed before the fallback.

I'll add a kind 23 branch written the same way as the Content call. It casts receiver to MintViewModel, first to MintingQuantityState, second to functions.Callback and the composer to m0.h_2, and passes ComponentKeys.updateChangedFlags(changed | 1). Then it returns gq.p_2.a, as the kind 21 branch does. The class doc comment should say what kind 23 means. Whoever builds t_2 for renderTitle presumably passes 23 along with the matching receiver and arguments, and that still needs a check. A test should pin down that a kind 23 restart calls renderTitle with the captured state and callback, and that kinds 21 and 24 keep dispatching as they did.